The listener classes behind the info list screen have generic names such as ItemDeleteClickListener, DialogDismissClickListener, ItemSelectListener, ReturnResultClickListener and ImageClickListener. Nothing in those names ties them to the info list, so in the package it is hard to tell which screen or widget each one serves. They should be named after their screen and their specific role, with no change in behaviour.

Right now InfoListActivity wires four package-private listeners. The popup's cancel button uses DialogDismissClickListener and the confirm button uses ItemDeleteClickListener. The list's item click uses ItemSelectListener, the back button uses ReturnResultClickListener, and InfoListAdapter attaches ImageClickListener to each row's photo. Each takes the activity or adapter in its constructor and reaches into its fields. The names describe only a generic action, and a name like DialogDismissClickListener reads as reusable when it is really bound to InfoListActivity. So I'll rename each class with an InfoList prefix plus what it handles: delete cancel, delete, item click, return result and photo click. I'll rename in place instead of folding them into anonymous inner classes, which keeps the separate files and the constructor-injection style.

Each class moves to a file that matches its new name. Constructors and call sites in the activity and the adapter have to follow. Comments that mention the old names also need updating, for example the note about the stored position and the one about the "done" return string. Logic stays exactly the same, including the stale-position risk the delete comment already notes. Any other references to the old names, such as other code or manifests, still need a check. A test only needs to confirm that it compiles and that each control still triggers the same handler.